In the wholesale price row, the threshold hint check crashes when the quantity field holds a formatted number with separators, because the raw text is parsed as an integer. A formatted quantity should be read as its plain value so the hint shows or hides correctly.

When threshold is enabled and `minWholesaleDiscount` is positive, `WholesalePriceViewHolder2` reads the text from `binding.actionView`. It returns early if the text is blank, then calls `toInt()` on that raw text and compares the result with `model.minQuantity` to decide whether to show the `text_threshold_wholesale_hint` helper text. If the field shows a grouped value such as one with separators, `toInt()` throws and the check never finishes. The smallest fix is to keep only the digit characters before parsing. Then a formatted quantity parses to the same number the user means, and the comparison and hint logic stay as they are.

There are edge cases. Text with no digits at all, for example only separators, passes the blank check but becomes an empty string after filtering. That would still throw, so it probably needs a look. A very long digit run could overflow `Int`. A test should check that a separated quantity at or above `minQuantity` shows the hint, and that one below it takes the other branch.